The organisation comment tests for the 优学 tab, such as the "more comments" screen, are tangled up with code they shouldn't depend on. They pull every static helper from the 发现 tab's FindTabSupport class. They also reach into each other: the comment-details test borrows a comment constant from the more-comments test and a dialog-picking helper from the org-details test. Renaming or reshaping any of these breaks unrelated tests. I want these tests to rely only on the shared base test support and their own code. Coverage and assertions should stay the same.

Right now OrgMoreCommentActivityTest statically imports everything from FindTabSupport. Its assertions go through helpers from there. Tapping a tag chip is done with clickText followed by a separate idle(). Rows are fetched with row(). The server's like count is checked with ok(api().schoolCommentDetail1(map("id", 2))). The sibling tests, OrgCommentDetailsActivityTest and OrgDetailsActivityTest, lean on the same class. Worse, they lean on each other: OrgMoreCommentActivityTest.GOOD is read from the details test, and a package-visible static pick() in OrgDetailsActivityTest is called from outside it. A find-tab helper class has ended up acting as shared infrastructure for the org-page tests, which is the coupling I want to remove.

I'll drop the FindTabSupport import and move each call to the equivalent helper on the AppTest side. tap() replaces clickText(). I'm assuming tap settles the main looper itself, so the trailing idle() goes; I should confirm that before relying on it. listRow() replaces row(), and params() replaces map().

For the server-side check, I'll call RetrofitService.Companion.getInstance() directly and read blockingFirst().getData().getRevNum(). I could recreate an api()/ok() pair locally, and the other two test classes do add a small private api() accessor. In this class the call happens once, so inlining is simpler. One thing to check is whether ok() did more than unwrap the payload. If it asserted a success status, that check disappears here. The revNum equality would still fail on an empty or wrong response, so that seems acceptable.

GOOD and LOW are still used in this class, so they stay. The details test should stop referencing GOOD and use its own literal comment text. pick() in OrgDetailsActivityTest becomes private and works through tap on the latest dialog. The comment-details report flow taps "虚假信息" in ShadowDialog's latest dialog itself instead of calling pick. The new BrokeTheNewsActivityTest belongs to the find tab and can keep using FindTabSupport.

The tests themselves should keep pinning down the same behaviour. Tapping the "离家近\t1" chip must send tagName "103" and leave only the low-rated comment visible. Load-more must request pageNumber "2" and end with two rows. Clicking a row must open OrgCommentDetailsActivity with oid 1. A like must redirect to LoginActivity when logged out. When logged in, a like must move the count from "0" to "1" both on screen and in the server's revNum.